On the new home screens, history and favourites cards and the programme cards on a tab's page each launch the player on their own. Each one builds a VodProgram and an intent for BaseVideoViewActivity by hand, so the same launch code lives in several places. It can drift from how the rest of the app plays a VOD item. These cards should start playback through the app's shared VOD path, so every entry point opens a programme the same way.

Today HistoryAdapter wires each card's click to a private open method. It fills a VodProgram with the source id as a string, the name, logo, language and DSP password, sets from to "0", and starts BaseVideoViewActivity with the program under "intent_param1" and "isAuto" set to "0". VLayoutFragment has a near copy in openDetail, with an empty language and an empty password. Two hand-built launches like this are probably why the paths can drift.

The project already has VodRowPresenter, whose playVod takes language, sid, logo, name and DSP password. I'll route both click handlers through it and delete the private helpers along with their now-unused imports: Intent, BaseVideoViewActivity and VodProgram. The other option the code suggests is pulling the VodProgram-building into a shared static helper inside the newhome package. That would still leave the home with its own launch logic, apart from the presenter the rows use. I still need to check that playVod builds the same extras, especially "isAuto" and from, and how it handles an int sourceId versus a string sid. For the fragment, getActivity() may be null if a click arrives after the fragment detaches. That should be rare from a focused card, but worth a look.

The tests should confirm that clicking a history card and a tab card each start BaseVideoViewActivity with a VodProgram carrying the right sid, name and logo. The Star and DynaApi home tests are being moved onto a shared HomeTestBase with helpers such as nextStarted, so those assertions fit there.